The main screen's pager adapter extends an unclear base class, q_2, and overrides methods named e() and u(int). So it cannot be handed to the ViewPager as a standard adapter, and the home screen's tabs cannot show their pages. It should behave as a normal fragment pager adapter over its fragment list.

MainPagerAdapter holds an ArrayList of fragments and takes a FragmentManager, a behavior int and that list in its constructor. It extends q_2, imported from an unclear package, and overrides e() to return the list size and u(int) to return the fragment at a position. Past the end of the list, u(int) returns an empty Fragment rather than throwing. The home activity probably builds this adapter with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and passes it to a ViewPager, which expects the real androidx API. I will make the class extend androidx FragmentPagerAdapter and rename the overrides to getCount() and getItem(int). The bodies stay as they are, including the empty-Fragment fallback.

The constructor probably already passes fm and behavior up to super, so it should fit FragmentPagerAdapter's two-argument constructor, though I still need to check that. A test should cover three things. getCount() should match the number of fragments the activity adds, which varies with the play-tab flag. getItem() should return each fragment in order. An out-of-range position should yield a blank Fragment without crashing.